The approved-line screen reads the logged-in user's fields through names that say nothing about their contents. The site label is built from "service", "cargo type" and "payment", and the holder's name and ID come from "address". This makes the screen hard to read and easy to break. The screen should say what it shows: the province, city and district names, and the name and ID from the authentication record.

When the delivery status is "3", this fragment shows the success layout. It fills site_tv with getService, getCargoType and getPayment joined with no separator, or blanks it when all three are empty. It then sets name_tv from getAddress().getName() and masks getAddress().getIdNumber() with IdMasker.mask(…, 4, 10) inside a try that only prints failures. The data is right, but the names lie. The Order model's own comment only says it is the logged-in user, cached under Order's class name, and also a user row of surety/search lists. So I'm renaming the accessors on Order and not adding wrapper methods beside the old ones, because two names for one field would keep the confusion alive.

The behaviour here must not change. It is the same blank-when-all-empty check, the same concatenation, and the same masking bounds and catch. The other screens that read these fields need the same renaming, and I still need to check every other caller of the old accessors. A test should use an Order with known province, city and district values and an authentication record. It should check the site text, the name, the masked ID, and the empty-label case.